The LINE banner adapter takes its placement through an old callback type. The other ad adapters, such as the Fyber banner and the AppLovin video adapter, now take the placement config type instead. The LINE adapter needs to accept the same type. Until it does, the banner slot cannot build it the way it builds the others, and LINE (Five, platform 141) banners cannot load or show.

Right now the LineBannerAdapter constructor takes an `AdCallback` imported from `adz` and passes it straight to `BannerAdapterBase`. The Fyber banner adapter is being moved from its own `AdCallback` to `adzconfig.AdzConfig2`. The AppLovin interstitial-to-video adapter already takes `AdzConfig2` as its placement and is switching its import to `adzconfig`. So the base class and the code that builds adapters probably expect `AdzConfig2` now. I still need to check `BannerAdapterBase`'s constructor to confirm that. I only change the import and the parameter type, and keep the parameter named `callback`. That keeps the change small, and the body of the adapter still only forwards the value. I am not adding an overload or an adapter shim. Keeping two types for the same thing is what caused the mismatch.

I also need to look for anything else in this class that still refers to the old `AdCallback` type, and for places that construct LineBannerAdapter directly. A Robolectric test should cover a BANNER slot with two platId 141 entries. The first entry should log "request fail NO_AD". The second should show a FiveAdCustomLayout, log "show ad", and log "click" when the view is clicked.